Mini program attribute responses carry no fields at all, so a stored or transmitted attribute record cannot say which mini program it belongs to. Looking up a mini program's attributes by its app id needs that id to survive encoding and decoding.

Today GetMiniAppAttrRsp is an empty message. clear() only resets cachedSize, writeTo and computeSerializedSize only defer to the superclass, and mergeFrom drops every tag it meets as an unknown field. Any appid sent on the wire is thrown away, and nothing in memory can match a record to a mini program. The new lookup in OpenApiService selects from the miniapp table by comparing r.appid with the requested id, so the message needs a real appid field.

I give it a String appid at field 1, which is tag 10 for a length-delimited string. It follows the style of the other messages in this file: it clears to "", and it is written and sized only when non-null and non-empty, so an unset id costs no bytes. Old encoded data without the field decodes to "". A test should round-trip a message with an appid through toByteArray and mergeFrom and get the same id back. It should also check that an empty appid serializes to zero bytes.